The rounded-corner image view's drawing code is hard to follow. The offscreen canvas is named canvas2, which says nothing about its role. The top-right corner's oval bounds carry a pointless "+ 0" term. This is a readability cleanup, part of a wider pass across the project that gives variables and parameters meaningful names. Rendering must stay exactly the same.

In draw, the view allocates an ARGB_8888 bitmap the size of the view and wraps it in a Canvas called canvas2. It lets super.draw render into that canvas, then passes the same canvas to drawTopLeftCorner and drawTopRightCorner, which cut the corners using DST_OUT. Finally it copies the bitmap onto the real canvas with mBitmapPaint. The name canvas2 reads like a leftover counter. I am renaming it to offscreen, since its only job is to hold the off-window render where DST_OUT erases this view's pixels and nothing behind it. The rename touches just the construction and the three calls, all inside draw. I am also dropping the "+ 0" from the bottom of the RectF in the top-right corner path. Adding zero changes nothing, so the oval still runs from getWidth() - mRadiusX * 2 to getWidth() horizontally and from 0 to mRadiusY * 2 vertically.

Neither edit changes behaviour. The arcTo start and sweep, the allocation and the recycling stay as they are. A test could simply compare rendered pixels before and after, corners included, for a few radius values.